The response models annotate their fields with `b_2` imported from `wc`, an unclear dependency. They should use Gson's standard field-name annotation instead, so JSON parsing clearly depends on the real Gson library and every model maps keys the same recognisable way.

Right now QNAVoteListItem marks each property with `@b_2("...")` from `wc.b_2`. The wire names matter: "_id" maps to `id` and "organisation_name" maps to `organisationName`, while the other keys are camelCase. I want these names read through Gson's own `SerializedName` from `com.google.gson.annotations`. I'm swapping the import and each annotation while keeping every key string exactly as it is. Renaming properties, or dropping annotations because some names already match, could break mappings when fields are later renamed, so every annotation stays explicit.

The same swap applies across the other models: TargetUser, RequestedUser, the chat and leaderboard User, ModeratorDataItem, LikedByItem and UsersItem. In LikedByItem, a comment that mentions b_2 needs updating too. I should still search for leftover `wc.b_2` imports so none remain. A test should parse a JSON sample containing "_id" and "organisation_name" and check that `id` and `organisationName` are filled, and that missing keys leave the null defaults.